On touch devices, users expect a double tap on the network view to zoom in one step around the point they tapped, and this should be supported. Separately, the public way to read the installed interaction list off the network should go.

Network exposes getInteractions(), which hands back InteractionHandler's live interactions list. That leaks handler internals and lets callers change the list behind setInteractions. Probably only the test reads it, in unknownModeInstallsNothing. I will delete both accessors and the List and Interaction imports in Network that then go unused. That test then drops its isEmpty check and relies on what it already does: tapping, dragging and pinching under "no.such.mode" and checking that nothing happens. I prefer that to keeping a read-only copy just for one assertion.

For the double tap, the zoom has to be anchored so the tapped model point stays under the finger; zooming about the origin or the view centre would shift it. In the pan test I will sample view.toModelPoint(200, 200) first. Then I tap, advance time by 50, and tap again at the same spot. I will assert that getZoom() is above 1.2 and that the same screen point maps back to the sampled model point within 0.01. Wiring the gesture into the interactions still needs a look.